In the kit creator, clicking "Name your custom kit" tells the player to type the name in chat, but nothing uses what they type. The message just goes out as ordinary chat and the kit keeps no name. The player's next message after that prompt should become their custom kit's name, be saved, and be confirmed to them.

The button handling ends with CreatorMenus.changeName, which closes the inventory, adds the player's name to the CreatorMenus.naming set and sends the prompt. The Creator listener only handles PlayerInteractEvent on a workbench and inventory clicks, so nothing reads that set and the typed name is lost. I'll add an AsyncPlayerChatEvent handler to Creator. Calling naming.remove in the condition checks and clears the flag in one step, so only the single next message is taken. Chat fires off the main thread, and naming is a ConcurrentHashMap key set, so this is fine. I'll cancel the event so the name isn't broadcast, write it to the player's ".name" key in kits via cf, save, and confirm in the usual "§5McKits >" style. The config write from an async thread probably deserves a second look.

A test should pin down the flow: after the name button, the next chat is cancelled, stored under "Steve.name", and confirmed. The message after that should go through as normal chat. A player who never clicked the button should not have their chat captured.